On the helpdesk complaint details screen, when an action such as resolving a complaint fails (for example after the session has expired), the action dialog stays open with nothing happening. A failed action should close the dialog and keep the details screen open.

Each action in HelpdeskComplaintDetailsViewModel posts LOADING. When the HTTP response succeeds, it posts ERROR on a 412 status or writes the body into complaintCancel. A non-successful HTTP response posts nothing beyond LOADING. The activity observes only getComplaintCancel(), and onCancelResult finishes the screen only on status 200. So a rejected request, such as one with an expired token, leaves the dialog and spinner in place. I will add an else branch that sets stateLiveData to ERROR in all four action methods and fix the comment. I will expose the state through a read-only getStateLiveData().

In the activity, I will observe that state and call onCancelResult(null) on ERROR. This reuses the existing teardown rather than writing a second one, but I still need to confirm that it handles null by stopping spinners and dismissing dialogs without finishing. I choose this over pushing a fake result into complaintCancel, because that would blur real results with failures. A 412 status will now go down the same path.

The test should expire the token and confirm a resolve from the dialog. It should then wait until the dialog is no longer showing and assert that the details activity is not finishing.